The monitoring service registers its runtime connectivity receiver using a hand-typed action string. A typo there would fail silently, and the string drifts from the platform's own definition. The registration should reference the framework-defined connectivity action so the receiver is tied to the real broadcast.

In onStartCommand, when the register action arrives, the service sets isTriggeredFromRegisterAction and registers wifiConnectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment explains why: manifest receivers no longer get this broadcast from Android 7 onward, so the service holds a runtime registration for its lifetime. The literal works today, but nothing checks it at compile time. A mistyped character would register a filter that never matches, and the wifi handling would quietly stop.

ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so I import android.net.ConnectivityManager and build the filter from the constant. Behaviour is unchanged. The constant is deprecated on newer API levels in favour of network callbacks, but moving to those would change how wifiConnectionReceiver gets events, and that is beyond this cleanup. A test should confirm that the registered filter matches the connectivity action and that the receiver still fires on a connectivity broadcast.